The "find my car" floor map only has test coverage for the first visit, when neither the map nor the car picture is cached. The case where the floor map is already cached but the car picture is not has no test. In that case the car's space should still be marked, because the car picture has to be downloaded first. I want the existing test extended so that reopening the picture screen in that state is checked. The same space (row 4, column 11 for space 1012) must be marked again.

Today the test opens ParkPictureActivity once, with nothing cached, and waits until the park table shows a blue cell at [4,11]. When the back picture is already on disk, the activity takes a different branch. That branch decodes a cached car picture if there is one and otherwise has to get the car picture from somewhere. I am reworking it so the branch only decodes an existing file, which probably leaves the download to another path. No test exercises that branch, so a regression there, such as the car never being drawn, would pass unnoticed.

I'll extend the same test instead of writing a new one, so the server setup and the `picture` intent are reused. After the first visit I wait until the app's files directory holds exactly two names ending in ".png". Waiting matters because the downloads finish in the background. saveBitmap now writes to a ".png.part" file and renames it when complete, so a half-written picture is never counted. I then delete only the file whose name ends in "car.png" and assert each delete succeeds. Then I build a fresh ParkPictureActivity with the same intent.

The test should pin down that, with the floor map coming from cache and the car picture freshly downloaded, the park table again marks exactly [4,11]. That is the same single cell as before, which proves the car picture reaches setSeatBitmap on this path. This relies on the cached file names ending in ".png" and the car one ending in "car.png", so I should confirm how the cache paths are built.